The pull-to-spring-back check on our custom list views is copied into two tests, QunfaTest and MomentsTest: press, drag down 200 px, expect the list to follow by half, release, and expect it to return to the top. The two copies already differ slightly in their event timing. I want one shared check in the test helpers so both tests exercise the same gesture and stay in step.

Today each test builds its own MotionEvent sequence. It sends an ACTION_DOWN at y=100 and an ACTION_MOVE at y=300, and asserts getScrollY() is -100, which means the list follows the finger by half. It then sends ACTION_UP, idles the main looper for one second and asserts the scroll is back to 0. The Qunfa copy uses 50 and 60 ms offsets for the move and up events, while the Moments copy uses 10 and 20 ms. The assertions are identical, so the timing looks incidental and not part of what is under test.

I'll add a static helper next to the other waiting helpers in Boot (untilToast and friends). It takes the ListView, so QunfaActivity.mylistiew and the Moments list can both be passed in. I'll use the 10/20 ms timing, since only the distances matter to the half-follow rule. This probably assumes the spring-back finishes within the one second of idle, as both tests already assume. The helper needs imports for SystemClock, MotionEvent, ListView and java.time.Duration. It keeps using Assert directly so a failure still points at the scroll values. Both tests then collapse to a single call, and any imports they no longer use can be dropped.